The backup view model's types are looser than the data needs. Its cloud-data check hands back a holder that is nullable and carries a nullable value, so every caller must guard both. The backup call also demands a mutable list where a read-only one is enough. Callers should get a plain, non-null live Boolean and be able to pass any list of entries.

Right now `BackupViewModel` reads `allEntries` by calling `repository.getAllEntries()`. `checkIfUserHasDataOnCloud()` returns `MutableLiveData<Boolean?>?`, and its doc tells callers to handle both nulls. `backupEntriesToFirebase` takes a `MutableList<Entry>` even though it only hands the list on to the repository. The repository is probably being tightened alongside this, exposing `allEntries` as a property and `isUserHasDataOnCloud()` as a non-null `MutableLiveData<Boolean>`. So I'm matching those types here rather than keeping nullable wrappers that would just hide a guarantee the repository already gives. `SettingsViewModel` moves to the same `allEntries` property.

Widening the parameter to `List<Entry>` is enough because nothing mutates it. I should check that `backupEntriesToFirebaseDatabase` accepts `List` too. I'll rewrite the doc to say the flag starts false until the cloud reports entries for the signed-in user. That default replaces the old null case, so I need to check that callers which branched on null now treat false as "not yet known or none". A test should pin two things: the returned LiveData starts false, and backup accepts an immutable list.